The alarm state code is full of explicit casts that the generic types already cover. Examples are the Boolean casts on feedback states in the combined area-alarm state manager and the AreaWrapper casts in the area list adapter. These casts add noise and compiler warnings. Remove them without changing behaviour.

In AreaAlarmEnabledCombinedStateManager, two loops cast the value from getFeedbackWidget().getFeedbackState() to Boolean before checking it for null. One loop is over mCeasm and the other over the sector managers. The manager class is generic on Boolean. Since the compiler accepts assigning the plain call to a Boolean, getFeedbackState() must already return Boolean, so the cast is only noise. The same pattern shows up in AreaListAdapter, which extends BaseRowAdapter<AreaWrapper>. There getItem(position) and the local it are cast to AreaWrapper, and one ternary casts it a second time even though it is already typed.

I am dropping the casts instead of adding suppress-warnings annotations, because the types already say what the casts claim. Behaviour should stay the same: the null checks on val, the getReceiveComobj() guard and the id-minus-one indexing into Areas are untouched. Other classes with the same redundant casts probably need the same cleanup. There is nothing new to test beyond existing behaviour. The only check is that the code still compiles and that null feedback states are still skipped.